The common utilities no longer build because the book-title highlighting helper in StringUtils points at a click-listener type and a span class that do not exist where it expects them. Highlighting 《titles》 in text and reacting to taps on them should work again, so the account screens and their tests can compile and run.

Right now highlightBookTitles takes a callback.OnSpanClickListener, builds a list of span.BookTitleSpan, and applies them with applyTo, working from the last span back to the first. Those references do not resolve. The project's BookTitleSpan probably lives in ui.widget and offers apply rather than applyTo, though I still need to check its constructor against how the spans are built here. There is no suitable listener type, so I am adding a small interface, BookTitleClickListener in ad.listener. It has one method, onViewAction(view, key, label, text), which carries the span's key, label and text. I could recreate callback and span packages as shims, but that would leave two span classes to keep in sync. Pointing at the real span is simpler.

The pattern, the reluctant match and the last-to-first order stay the same, so recorded positions still line up if a span changes the text. Any callers that pass the old listener type need to be updated. A test should check that each 《title》 gets a span, that text with no titles comes back unchanged, and that a tap reaches the listener with the right key, label and text.